Sorting an empty collection with MergeSort does not reliably return cleanly. The entry point that does not take an array has no protection for zero length, so it probably fails or recurses out of control. Empty and single-element input should be a harmless no-op on every entry point.

Right now `sort(WorldObject[], int)` returns early when `length < 2`, but that guard lives only in that wrapper. Both `mergeAndSort` overloads stop recursing only when `l == 1`. A call with `l == 0` passes that check. With `startIndex` 0 and `endIndex` -1, `mid` works out to 0 under integer division, and the method goes on to split a range that has no elements. The overload without an array, `mergeAndSort(int, int, int)`, is probably reached through a different entry point that has no length guard. An empty input there likely leads to runaway recursion or a bad index.

I'd rather put the guard in the recursive methods than add another wrapper check. Changing both base cases to `l <= 1` covers zero and any smaller value, and it protects every caller. That also makes the early return in `sort` redundant, so I'll drop it to keep one source of truth. The callers of the array-free overload still need a look to confirm they pass the length they mean. Tests should run lengths 0, 1 and 2 through both entry points and check that nothing throws and the order is correct.